The type describing a stored data store — its name, schema or default value, executor settings, and so on — is called DataStoreSpec. That name reads like a specification of the store itself, but the type only describes which data a store points at and how it is set up. The type is being renamed across the codebase to say what it is. Every provider that builds or passes these descriptions should use the new name, so that the code compiles and reads consistently, with no change in behaviour.

ProviderSwitch2 picks a store by caseId. In cases 4, 7 and 19, it asks the first provider, cast to DataStoreSpecFactory, to call buildSpec. In case 8 it casts the first provider to DataStoreFactory and calls createStore. Each case holds the result in a local of type DataStoreSpec. It then passes that local with the BackupStore from the third provider to createDataStore on the UzuProviderFactory's product. Both buildSpec and createStore now return StoreDescriptor, so those locals have to change type. If they don't, the assignments stop compiling.

I am changing only the declared type of the local config in each of those cases. The casts, method calls and return expressions stay as they are. I could drop the explicit type and inline the call into createDataStore. But keeping the local matches how the other cases read and keeps this step a pure rename. Whether createDataStore's parameter is declared as StoreDescriptor, or something broader, still needs a look in its own file. The arguments stay the same objects either way.

Other files also use the old name. DataStoreFactory, DataStoreSpecFactory, ConstantProvider and ProviderFactory8 move to StoreDescriptor and StoreDescriptorBuilder. Any remaining references elsewhere should be found with a project-wide search. The factory names DataStoreSpecFactory and DataStoreFactory keep their names. No new test is needed beyond the build succeeding. Existing tests should still show that each case passes the same store name and default value into createDataStore.